The Pokemenu screen's button fields have names that do not match what they do. The GTS button is called imagebutton_image1png, the PokeNav button is imagebutton_greenscreen, and the bank, party, waystone TP, waystone, housing and PvP buttons are imagebutton_bluebutton through imagebutton_bluebutton5. The site button is imagebutton_site2. The two housing-state booleans in the render method are named Unlco and lock. With these names it is hard to tell which button is which when editing positions, tooltips or actions. Each field and local should be named after the feature it represents. Behaviour must stay exactly the same.

The screen class declares a class_344 field for each image button and builds them all in the init method. Each one gets a position, a class_8666 pair of normal and hover textures, a click lambda and a tooltip. The names are leftovers from the textures or placeholders used when the buttons were first made. The comments ("Bouton Banque (bank.png)", "Bouton Party (pokeparty.png)" and so on) say what each button really does. So every time I touch a button I have to read the comment or the texture path to find out which bluebuttonN it is. The housing case is the worst: imagebutton_bluebutton4 is also the field the render method updates every frame.

My plan is to rename each field to match its feature, using the tooltip translation key the button already uses. GTS becomes imagebutton_gts, PokeNav becomes imagebutton_pokenav, and the bank, party, waystone_tp, waystone, housing and pvp buttons follow the same pattern. imagebutton_site2 becomes imagebutton_site, since there is no first site button to set it apart from. I thought about naming the fields after the texture files instead, but some textures, like image-1.png.png and waystone21.png, are as unclear as the current names. The tooltip keys are the stable, user-facing ones. I leave imagebutton_questbook, imagebutton_pokedex and imagebutton_housinglock as they are, because they already say what they are.

In method_25394 the locals Unlco and lock hold the results of UnlockHouseProcedure.execute and LockHouseProcedure.execute. I rename them to unlocked and locked so the two if-branches that set or clear the tooltips on the housing and housinglock buttons read clearly. Both procedures still run on every frame, in the same order. The tooltip logic stays the same: each button gets its translated tooltip when its flag is true and null otherwise.

Every use of a field has to move with it: the declaration, the assignment in init, the method_47400 tooltip call and the method_37063 registration. For housing there is also the render-time tooltip switch. There are comments that mention the old names too. One is the "Tooltip pour imagebutton_bluebutton4" line. Another is the note that the housinglock button is added after imagebutton_bluebutton4 so both sit at the same position. I update those so they don't point at names that no longer exist. I keep the widget registration order exactly as it is, because the housinglock button being added after the housing button is what decides the overlap.

These are private fields and method locals, so nothing outside the class can refer to them. Still, I should search the project for the old identifiers in case something reflective or a commented-out reference still uses them. The other comments and the indentation of the PokeNav block stay as they are. Reformatting would only make the rename harder to review.

There is no logic change to test. The check is that the class compiles and the screen behaves the same. All twelve buttons should appear at their current coordinates with the same textures and hover textures. Each tooltip should match its key. The housing and housinglock tooltips should still switch as the housing state changes while the menu is open. Clicking each button should still send the same action as before.